Logging across the pay flow and other modules still goes through the old in-house DebugLog helper. The rest of the app is moving to the Orhanobut Logger library. These classes should log through Logger too, so output comes from one place in one format and can be configured in one spot. Messages and control flow must not change.

The verify-code-and-pay fragment imports DebugLog from the unnamed package. It calls DebugLog.debug twice in its pay-status callback: once to print the pay status and desc after the null checks on the response and its content, and once in the default branch for an unknown status. I want every class to use com.orhanobut.logger.Logger, so here I swap the import and turn both calls into Logger.d with the same message strings. The status switch, the PayFinishEvent posts and the return values stay as they are.

I am doing this across the codebase and not wrapping Logger inside DebugLog. The point is to drop the extra layer, not to keep it. Error calls in other classes, DebugLog.error(msg, e), map to Logger.e(e, msg) because Logger takes the throwable first, so the argument order needs care. One more check: Logger.d treats its message as a format string only when format arguments are passed. A desc or other text with a percent sign is then printed as it is, since these calls pass no arguments. A test should confirm the status handling and the finish events behave exactly as before.